The proxy settings screen carries compiler and lint noise that hides real warnings. In onAdFailedToLoad, an error string is built from the LoadAdError and then never used. The notification method calls getApplicationContext() and throws the result away. In onCreate, every findViewById result is cast to ImageView, Button, TextView or ToggleButton even though the cast is redundant. I want this screen cleaned up so it compiles without these warnings and reads plainly. Behaviour should stay exactly the same: same views wired, same listeners, same ad handling. This matches the similar tidy-up going on in the adapters.

Right now ProxySettings has three kinds of leftover clutter. When the interstitial fails to load, the callback sets interstitialAd to null and then formats a string from the error's domain, code and message. Nothing ever uses that string. In the notification path, after the NotificationManager is fetched, there is a bare getApplicationContext() call whose result is dropped. onCreate looks up socketIcon, runningIcon, stoppedIcon, the tethering Button, statusText, ipText and toggleButton, and each lookup is wrapped in an explicit cast to its view type.

The dead string and the discarded call have no side effects, so I can just delete them. One alternative is to log the ad error instead of dropping it. That would change behaviour, and this cleanup should not change any, so I am leaving it out. Another alternative is to rewrite the lookups with view binding, but that is a much larger change than the warnings call for. The casts are redundant because findViewById is generic and infers its type from the variable it is assigned to, which probably holds for this project's compile SDK. I still need to confirm that before relying on it. Each field and local already has a declared type (ImageView, Button, TextView, ToggleButton), so inference picks the same type the cast used. The ClassCastException risk is unchanged: a layout id that points at the wrong kind of view would still fail at runtime, just at the assignment rather than at the cast.

Nothing else in the file has to change. The other files getting generics and removed casts fit the same cleanup, but they do not depend on this one. A test does not add much here. The key check is that the activity builds and inflates: the click listeners on the socket icon and tethering button still fire, the IP text gets filled, and the toggle's checked-change listener is still set.